This lambda dispatcher no longer compiles against the current app modules. Several of the types it refers to are now provided by other packages under different names: the ad-show request, the reader's dismiss event and its callback variant, the background task block, and the state-change value. The reading view model's event entry point and the dismiss callback's member have also been renamed. The dispatcher should build and behave as before: changing chapter, and dismissing with a callback followed by the follow-up task and state update.

Right now the file imports `adshow.AdShowRequest`, `app.reader.DismissEvent`, `reader.DismissWithCallback`, `tasks.BackgroundTask` and `viewstate.StateChange`. Case 13 of `f_2` clears `mutableState` and then calls `viewModel.dispatch(ChangeChapter(index))`. Case 14 casts `captured1` to the dismiss type, invokes `onDismiss`, launches `BackgroundTask(2, null, 11)` in `viewModelScope`, and calls `updateState(StateChange(24))`. Those names no longer line up with the current modules. The current equivalents are probably `app.ads3.InterstitialScarAd`, `app.reader.Collect`, `app.data.StartupTasks` and `app.di.SetupLambda`. `ReadingViewModel` now takes events through `handleEvent`, and the callback member is `onComplete`.

I'll use import aliases (`as AdShowRequest`, `as DismissEvent`, and so on) instead of renaming every use site. That keeps the body readable and keeps the edit small. `Collect` serves as both `DismissEvent` and `DismissWithCallback`, so the cast in case 14 turns into a same-type cast, which is harmless. `StartupTasks` probably isn't declared with the suspend-lambda type that `launch` expects, so I'll cast it to `suspend CoroutineScope.() -> Unit`. That needs a check, because an unchecked cast only fails at runtime. Ordering stays the same: the state flag is still cleared before the chapter change, and the callback still fires before the launch and the state update. A test should confirm that case 13 sets the state to false and then delivers `ChangeChapter(index)` to `handleEvent`. It should also confirm that case 14 runs `onComplete`, launches the task without a ClassCastException, and applies `SetupLambda(24)`.